Built protobuf messages such as FormatTimespanRequest should be immutable once built. Today, public static helpers like setAnswerButtonsContext and applySeconds change a built request in place. That breaks the guarantee callers rely on when they share or cache messages. Only newBuilder should accept a built message.

FormatTimespanRequest has two public static helpers. setAnswerButtonsContext sets the context to ANSWER_BUTTONS, and applySeconds sets seconds. Both take a built request and call its setters directly, so anyone holding a reference to that message sees it change. I am making both private. That removes them from the public surface without touching their bodies for now. Deleting them is the other option, but whether anything inside the class still calls them needs a look first. The way to change a request from outside should be newBuilder on the existing message.

Other message classes such as SchedulingStates and CompareAnswerRequest get the same check, and there may be more. For the test I want a guard against regressions, not just a check on these two names. It uses reflection over the class's public methods, keeps only the static ones whose parameter types include the message class itself, and asserts that the list of names is exactly newBuilder. A helper someone adds later that mutates in place would then fail the test. Calling the removed helpers would not.